On the home screen, tapping a "blend", "splash" or "pip" item in the material grid does nothing. Only "sticker" and "makeup" items open anything. These items should open the photo selector for their effect, in that effect's mode, the same way the matching banners already do. Users expect a visible grid tile to be tappable, and the banners show the intended behaviour.

Today HomeItemClickListener builds an intent only for sticker and makeup items. For any other material type it falls through to the else branch and returns without starting anything. Blend, splash and pip items therefore go nowhere. The banners already route these effects through activity.handleBannerClick. Rather than build a second intent path for MySinglePhotoSelectorActivity with its own "effect_info" bundle, I can reuse that logic. In the fallthrough branch I'll build a BannerPagerAdapter.BannerItem with BMWBRes.LocationType.ONLINE, set its type to the item's material, and pass it to handleBannerClick. That keeps the grid and the banners opening the same thing with the same mode. It needs imports for BMWBRes and MaterialEnum, and the class comment should describe the new behaviour.

The one case to exclude is MaterialEnum.STICKER reaching this branch. Any sticker that isn't handled earlier keeps starting nothing, so it isn't treated as a banner. How handleBannerClick reacts to other material types still needs a look. A test should click the grid items at positions 3 to 5 and check that each opens MySinglePhotoSelectorActivity with an "effect_info" mode of 6 minus the position.